The splash update loading calls the version comparison helper in its older two-argument form. It should use the receiver-style form on the version string, matching how the helper is meant to be called. Behaviour must stay identical: only a strictly newer server version counts.

In SplashPresenterLoadUpdateClosure, versionMoreThen is used in two places. The first decides whether to set the what's-new text and the first-start flag. The second filters what goes to state.updateDone. Both pass the server version, defaulting to "0" when it is missing, and currentVersionIntWithoutLetter. I want both to call the comparison on the version string as the receiver, probably because the helper is now defined as a String extension. It still needs a look whether the two-argument overload is gone or only deprecated.

I keep the null fallback and put it in parentheses, so the extension receives the same string the old first argument did. Argument order maps directly: receiver first, then the current version. No other code should need to change. A test should pin down that an equal or older server version yields a null update and leaves the flags untouched, that a newer one sets them, and that a missing version is treated as "0".